The event list shows each event's name, and for network alarm on/off events it shows an IoT detail line. It still calls ChannelNames through its old method names, but that helper has been reworked with new names. The list needs to keep showing the same texts.

EventListAdapter builds each row's title from ChannelNames.getEventName(rEvent) when the event type is known. For REVENT_NETWORK_ALARM_OFF and REVENT_NETWORK_ALARM_ON it builds the detail text from ChannelNames.getIotEventLabel with the event's type, label, IoT user type and IoT convert string. ChannelNames is now a Kotlin object whose @JvmStatic methods are called eventName and eventDetail, and their argument order matches the old calls. So the simplest fix is to rename the two call sites and leave the null-rEvent branch and the other branch as they are. I am not adding shims under the old names.

eventName accepts a null event and falls back to RS_EVENT. The adapter already guards for null before calling it, so that guard is now redundant but does no harm. eventDetail drops blank parts and joins the label and IoT text with a space, so a label without IoT text no longer has stray spacing. Other callers of the old names probably need the same rename, and I will search for them. A test should check that an unknown-resource event falls back to RS_EVENT, and that a network alarm's detail joins only its non-blank parts.